The HTTP result's success check is called `b()`, a name that tells readers nothing. This loader's KDoc and checks, and many other callers, are hard to follow because of it. Every caller should use a success check with a self-explaining name, and the code's behaviour should stay exactly as it is.

Today `OrderListLoader.apply` runs the first-page `MoneyOrderListRequest` and then the `MoneyOrderFilterRequest`. It keeps each `get()` only when the result is non-null and `b()` returns true, so either half of the pair can be null without stopping the other. The logic is fine. The problem is the name: a bare `b()` forces every reader to go look up what it means. The KDoc here even has to spell out "b() is false", which shows how little the name says.

I'll switch to the descriptive `isSucceed()` rather than wrap `b()` in a local helper. A helper would leave the opaque name in place and add a second way to say the same thing. The rename only works if it covers everything. Every other caller must move too: ad fetchers, presenters, the splash config load, `TaskPublishManager.requestUploadAuth`, and doc comments that mention `b()`. The result type's declaration also needs a look so that `isSucceed()` exists with the same meaning. Null checks, the `?.` forms and the fact that the two requests are handled separately all stay the same. A test should check that a failed or null result still gives null for that half of the pair.